When a user unfollows someone, the unfollow result in the user info manager is read with a generic action response type. That type does not match what the unfollow endpoint now returns. The unfollow path should decode the follow-specific response so the follow state it carries can be read and updated consistently.

At present, unfollowUser calls unfollow on the Kinder service and unwraps the result with a ResultUnwrapper typed to the generic ActionResponse from the retrofit library. The subscriber then sets isFollow to false on that object. The service's unfollow call probably now declares a follow-specific response type. If so, the generic unwrapper no longer matches the stream's type, and the subscriber cannot reach isFollow through it. I will point the unwrapper at FollowActResponse, which lives in the home package, and change the import to match. The subscriber body can stay the same as long as that class exposes a writable isFollow field.

I am not adding a cast or keeping the generic type. A typed unwrapper keeps the Rx chain checked at compile time. I still need to check that the service interface declares unfollow with FollowActResponse. I also need to check that other callers of ActionResponse for follow or unfollow are updated in step. A test should confirm that an unfollow result comes back with isFollow set to false and that the callback receives it.